The data-binding classes look up string, drawable, layout, color and view-id resources in different ways. Some go through AppResources holders such as AppResources.StringRes. Others go through appres or designres classes like AppStrings, AppDrawables and DesignLayouts. The delivery-result binding is one of them: it reads its title, description, button text and status icon through AppResources. Every binding should instead use the app's generated R class (R.string, R.drawable, R.layout, R.id, R.color). That gives one consistent way to reference resources and makes the generated binding code easier to maintain.

DeliveryResultBinding2 currently picks its text and icon from isSuccess. When isSuccess is true it shows delivery_complete_title, delivery_complete_desc, complete_start_delivery and ic_start_confirm. When it is false it shows delivery_fail_title, delivery_fail_desc, ok and ic_start_error. Each string comes from a view's Resources using an AppResources.StringRes constant. The icon goes through ContextDrawables.getDrawable with an AppResources.DrawableRes constant. The comments above each assignment already describe the lookups as R.string.* and R.drawable.*, so the code and its comments disagree.

The problem is the indirection itself. AppResources and the appres/designres classes are a parallel set of ids sitting between the bindings and the real resources. Each binding has to know which holder to import, and the holders differ from file to file. The badge, commute header, day-off and attendance bindings all need the same cleanup. Pointing everything at com.elvatix.delivery.kurlybird.R removes that layer. References then match the layout expressions the comments quote.

I could keep the AppResources holders and just standardize on them, but that keeps a hand-maintained mirror of R that can drift. Using R directly is simpler and is what the comments already assume. In this file I add the R import and replace the six string and two drawable references. The branching on isSuccessValue_ and the use of ContextDrawables.getDrawable stay as they are. The AppResources import stays for now, because other parts of this file that I'm not changing may still reference it. Whether it can be dropped needs a look at the rest of the class.

A few edge cases need care. ContextDrawables here comes from the resources package, while the commute header imports compat.ContextDrawables. I leave each file's helper alone and change only the id argument. Every resource name I reference (delivery_complete_desc, ok, ic_start_confirm and the rest) must exist in R under the same name and type, or compilation fails. That failure is at least loud rather than silent. Across the other bindings, layout includes and sViewsWithIds entries move to R.layout and R.id. Colors move to R.color where they came from DesignColors, but the barcode scanner's ColorIds.white stays. Once nothing uses the old holders, their imports go too.

A test should inflate the delivery-result binding with isSuccess true and false. It should then check that the title, description and button text equal the corresponding R.string values and that the icon is the matching drawable. Similar checks for the badge (current/past text and background) and the commute greeting would show the other bindings still resolve the same resources.